In the shopper food presenter, the loop that merges cart rows from the local database into the menu list calls each row `dInfo`. That name is vague next to `info`, the menu item. Rename it so readers see at once which object comes from the database. Behaviour must not change.

The loop resets each menu item's count to 0 and then walks `foodsList`. For every row whose id equals the menu item's id, it copies that row's `getDbStandards()` onto the item and adds the row's count. The comment describes the result: counts across all spec rows of one food are summed, and the standards from the last match win. The trouble is that `dInfo` sits beside `info` and gives no hint that it is the stored cart row rather than the displayed item. That makes the two easy to confuse in exactly the lines where both are read and written.

I am renaming the local to `dbFoodInfo`. It matches the existing `getDbStandards`/`setDbStandards` wording and says where the row comes from. This is a pure rename of a loop-scoped variable, so nothing else in the file needs to change. The summing and last-wins semantics stay as they are, and the comment still describes them accurately. Existing tests of cart-count merging should pass unchanged.